The single-tap handler on the video detail player uses cryptic calls like `playerView.j?.i()`, `b()`, `g(f())` and a binding class that doesn't match the detail item layout. It should toggle the controller through the player view's real show/hide API, so the code is readable and keeps working.

Today GestureTapListener holds a BindingViewHolder<VideoPlayerBinding>. In onSingleTapConfirmed it reads visibility as `binding.playerView.j?.i() ?: false`. It hides with `b()` and shows with `g(f())`. Nobody can tell from the names what these do. The doc comment even has to explain that a null `j` falls through to the show branch. I want the holder typed on ItemVideoDetailPlayerBinding and the view accessed as `exoPlayerView`, the name the feed rows' binding also uses. Then the toggle reads `isControllerFullyVisible`, `hideController()` and `showController()`.

The fallback to showing when there is no controller stays, since `isControllerFullyVisible` is false then. Whether `exoPlayerView` can lack a controller in this layout still needs a look. The tap should keep returning false so it stays unconsumed. Whoever builds this listener probably has to pass the new binding type. A test should pin down that a single tap on visible controls hides them, that a tap on hidden controls shows them, and that the method returns false.